In the stock state screen, the private method that builds the whole screen at startup is called loadNextPage, which suggests pagination rather than setup. Give it a name that matches its job so readers and future paging work are not misled. Behaviour must stay the same.

StockStateActivity.onCreate calls super.onCreate and then loadNextPage. That method does not fetch another page of results. It sets up the sliding menu from R.layout.stock_state_list_menu, grabs its menu view and finds the TitleBarView, which is one-time screen setup. In a list activity that extends BaseListActivity, the name loadNextPage reads like a paging hook. Someone could call it again to load more rows and end up rebuilding the menu and title bar.

I will rename it to initScreen and update the single call in onCreate. I keep the existing comment about loading the list data below. I am not splitting the method apart, because this is a name-only change and the body stays as it is. Since the method is private, no code outside StockStateActivity can call it. I should still check that BaseListActivity does not declare its own loadNextPage that this was meant to override. Nothing new needs testing; the screen should open exactly as it did before.